The message classes refer to their lite protobuf base types by several inconsistent names, such as MessageWrapper, BuilderBase, ProtoParser, LiteMessage and ErrorCodes. This makes them hard to read and to check against standard protobuf-lite. ConfigMessage should use the standard parser and builder names, like its sibling classes.

ConfigMessage already extends GeneratedMessageLite and implements MessageLiteOrBuilder. Two places still use unclear names. Its lazily created parser is a GeneratedMessageLite.MessageWrapper built from defaultInstance, which is the double-checked synchronized pattern around PARSER. Its Builder extends GeneratedMessageLite.BuilderBase. The other message classes move to DefaultInstanceBasedParser and GeneratedMessageLite.Builder, so ConfigMessage has to follow. Otherwise it would reference nested types that probably no longer exist once the base class is renamed.

I am only renaming. The lazy init, the use of defaultInstance and the Builder constructor calling super(ConfigMessage.getDefaultInstance()) all stay as they are. I could keep aliases for the old names, but that would leave the inconsistency in place. The PARSER field's declared type needs a look. If it still says MessageParser or ProtoParser, it should become Parser. Any test only needs to confirm that the parser round-trips a message and that the builder still produces instances.